Two problems in the aggregated trade service. First, when a trades refresh request is throttled and gets deferred or merged into an already pending task, `requestTrades` returns the id of a freshly built request that is never sent. Callers then can't match responses to what they asked for. It should return the id of the request that will actually go out. Second, parsing a trade with a missing commission or net amount throws and drops the whole record. A missing value should stay NaN instead. The throttling state is also read across threads without visibility guarantees.

Right now `requestTrades` builds a `TradesSnapshotRequest` up front with `nextRequestId()` and always returns `request.getId()` at the end. Refreshes are throttled to one per 5000 ms, measured from the last refresh actually sent. When one arrives too soon, the branch that defers it either creates a postponed task or reuses the existing `postponedTask` and just adds the listener. In the reuse case the request built here is never what goes on the wire. The pending task carries its own key, `task.requestKey`, and that is the id the eventual response will be tied to. So the caller gets an id that nothing will ever answer.

The fix is small. I capture `request.getId()` into a local right after building the request. Inside the deferred branch I overwrite it with `task.requestKey`, and I return the local at the end. The direct-send path keeps the request's own id. I set it after the if/else on the existing task, so it covers both the newly created postponed task and the reused one. I need to confirm that a newly created task gets its `requestKey` from this request's id, so the two agree. Another option would be to reuse the task's request object entirely, but that would change what gets sent, which is more than this needs.

`lastRequestTime` and `postponedTask` are read on the caller thread and probably written from the single scheduler thread when a deferred task runs. Without `volatile` a caller could see a stale time or a stale task and wrongly decide to send immediately, or reuse a task that has already fired. Making both volatile gives visibility. It does not make the check-then-act atomic, so the race between reading `postponedTask` and the scheduler clearing it still needs a look. `postponedFuture` stays non-volatile here. I'm leaving that alone for now.

On parsing: `optDouble` returns NaN for a missing `commission` or `net_amount`, and `new BigDecimal(NaN)` throws `NumberFormatException` out of the constructor. I guard both roundings with `Double.isNaN` and keep NaN as is. Infinity would still throw, but `optDouble` on JSON input is unlikely to produce it. The other fields, such as `netAmountBase` and `realizedPnl`, aren't rounded, so they already tolerate NaN. I'll update the comment, since it currently documents the throw. The HALF_UP behaviour on the exact binary value, for example 1.005 becoming 1.0, is unchanged.

Tests should pin three things. Two refreshes inside the throttle window should return the same id, equal to the pending task's key, and that id should differ from a request id that was never sent. A non-throttled call should return its own request id. A trade JSON without commission or net_amount should construct without throwing and leave the rounded fields as NaN. A present value should still round to two places.